The wallpaper preview screen cannot be used yet. Picking a wallpaper from a list should open it full screen. From there the user should be able to swipe to the next wallpaper of the same list, mark one as a favourite, set it as the still or live wallpaper, or save it to the gallery. Today the preview's view model cannot be created through the app's view-model factory, and the screen cannot reach the list, the settings store or the favourite toggle it needs. Preview is a core flow of the app, so all four actions need to work end to end.

The preview view model already reads its six navigation arguments from the SavedStateHandle. It throws IllegalStateException when any of them is null, then builds its arguments and a paging Flow. But it calls the handle through `b(...)` rather than `get(...)`, and its fields are typed with names whose meaning is unclear: `o0_2` for the events, `SearchPlaceholders` for the wallpaper service, and an `AdLoadingState` from the plain `ads` package. The preview's step classes need different types. `FavoriteToggleSuspend` calls `wallpaperService.canSetWallpaper(id)`, `ResolveWallpaperUriSuspend` calls `wallpaperService.saveWallpaper(wallpaper)`, and both call `events.emit(...)`. So the service has to be typed as `WallpaperActions` and the events as a `MutableSharedFlow`. The ad state also needs to come from `ads.loading`, which is probably where the bound type lives.

The bigger gap is creation. The view-model factory map in `ViewModelComponentImpl` has entries for home, language, onboarding, settings and splash, but none for `PreviewViewModel`. Navigating to the preview route therefore cannot produce the view model. I will add an entry that passes the singleton providers and the `savedStateHandle`. The provider field names do not say which types they hold: `cacheManager` for the feed, `preferencesManager` for the repository holder, `remoteDataSource` for the wallpaper actions, `networkMonitor` for the ad loading state. Each cast needs a look against what those providers actually bind, or it fails at runtime with a ClassCastException.

The screen also needs three things from the view model. It needs the paging flow typed as `PagingData<WallpaperModel>`. It needs the settings store, because the live wallpaper service reads the chosen id from it. And it needs a favourite toggle. I will add small accessors rather than have the composables read the public fields, because that gives the screen a stable surface. The `pagingData` field is a raw `Flow`, so that accessor needs an unchecked suppression. For the toggle I will delegate to the existing `PreviewViewModelRef` in `app.preview.screen` instead of writing the repository call a second time in the view model. That keeps a single place that decides how favouriting works.

Some call sites construct their step lambdas with a trailing `Continuation` argument. `RequestPermissionTask` therefore needs a secondary constructor that accepts a wildcard `State` and a completion, then forwards to the primary constructor. `WallpaperAppliedTask` and `ResolveWallpaperUriSuspend` follow the same shape. None of this changes argument handling. A missing argument still throws before `previewArgs` is built. A non-String `menu`, `type` or `keyword` still fails the cast. A long `initial_page` is still truncated by `intValue`.

The edge cases are mainly about wiring. The static path emits a success event only if `canSetWallpaper` returns true. Saving reports success only when `saveWallpaper` returns non-null. The ad flag `skipNextResume` should be cleared once the live chooser closes, so returning from it does not hold back the app-open ad forever.

The tests should drive the preview through MainActivity. Opening `PreviewArgs(5, "popular", ...)`, paging down and tapping Favorite should mark wallpaper 9 as a favourite, since popular is ordered by views. "Set Wallpaper" on id 5 should show "Wallpaper applied", and the WallpaperManager's system bitmap should match `wallpaper5.png`. On the live id 4, the started intent should be `ACTION_CHANGE_LIVE_WALLPAPER`, aimed at `LiveWallpaperService`. `preview_wallpaper_id` should be 4 beforehand, and `wallpaper_id` should be 4 after a RESULT_OK. "Download" should show "Wallpaper saved to the gallery" and produce exactly one content-resolver insert.